Several download screens (the welfare, practical-activities, tax-invoice protocol and project-grades fragments) now hold FilterCallbacks(25) in place of their older helpers. They still call it by the old helpers' names: register, observe, registerFor and bindTo, each with a no-argument block, plus pause and resume. FilterCallbacks has none of these. Each screen should refresh when a download completes and stop listening while in the background.

FilterCallbacks already has a register(fragment, onDownloadComplete) that takes a (DownloadState, Uri?) callback and ends by calling registerDownloadReceiver(). It also has an unregisterDownloadReceiver(). The screens pass a plain () -> Unit block, so I'll add a register(fragment, block) overload that wraps the block in the two-argument form and ignores the state and uri. observe, registerFor and bindTo just forward to that overload. I keep one real registration path and don't copy the receiver setup four times. The cost is a few thin aliases.

pause and resume need a guard. register already registers the receiver, so a resume that fires right after it, as the first onResume would, must not register a second time. A receiverPaused flag does this: pause unregisters only if not already paused, and resume re-registers only if pause came first. Repeated pauses unregister once. I still need to check that unregisterDownloadReceiver tolerates pause being called before register ever ran.

Tests should cover these points:
- register followed by resume leaves a single receiver.
- pause then resume restores listening.
- A double pause is harmless.
- The block runs on every completed download while registered, and not while paused.